The colour picker's swatches are loaded through the app's own image-loading wrapper, `ImageRequestManager`, with a custom `ImageTransform`. Other adapters and the shared view holder are moving to plain Glide. This adapter should load the same way, so each colour swatch still appears as a circle while all image loading uses one library.

Right now `ImageAdapter.bindItem` builds a `ColorDrawable` from `Color.parseColor(t.color)`. It sends that through `ImageRequestManager.with(context)` with `ImageOptions.transformOf(ImageTransform())` and loads it into `iv_color`. The wrapper's API has the same shape as Glide's: with, load, apply and into. So the simplest move is to call `Glide.with(this.context)` directly and apply `RequestOptions.bitmapTransform(CircleCrop())`. `BaseViewHolder.loadImage` now uses that same circle transform. I'm assuming `ImageTransform` was meant to round the swatch, which is probably the case, but I should confirm it before relying on `CircleCrop` to keep the look.

The `parseColor` exception on strings like "red1" is a separate issue. The existing comment already flags it, and I'm not touching it here. The selected/check visibility logic stays the same. Other users of `app.image.loader`, such as `TemplateAdapter`, are switching too. I still need to check whether anything else imports the wrapper before it can go. A test should bind a valid colour item and check that the `ImageView` receives a circular drawable and that `tv_check` visibility follows `selected`.